The resource provider's accessors carry an unexplained "2" suffix (getStringArray2, getDrawable2, getQuantityString2, getColor2, getBoolean2). This makes every call site read oddly next to Android's own Resources API. I'd like them to use the plain Android names so callers, like the muscle-group view loading its key and name arrays, read naturally.

Right now the muscle-group view loads the front and back colour maps through the presenter. It then fetches musclegroup_keys and musclegroup_names with getStringArray2 and throws if either is null. Nothing is wrong with the behaviour. The problem is the naming: ResourceProvider declares getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2, and AndroidResourceProvider simply forwards each to context.getResources() under the same plain name. The suffix carries no meaning.

I could add unsuffixed aliases next to the old methods. That would double the interface and leave two spellings in use, so I prefer a straight rename. That means changing the interface, AndroidResourceProvider, and every caller: this view, MuscleGroupPresenter, CountryPicker, ActivateClientPresenter, PlanActivitiesPresenter and probably more. getString2 I leave alone for now. Inside AndroidResourceProvider the new getColor and getDrawable call methods with the same names, but on Resources, a different receiver, so they don't recurse. Any fakes or mocks of ResourceProvider still need a look, since they must rename too. A test should pin down that the view still gets the same key and name arrays and still throws on null.